The event-report code still uses an old accessor, `AppConfig.instance`, to read the session duration, and it still sends the fire-and-forget event through the old event request class. Both have been renamed elsewhere in the SDK, so this file no longer lines up with the rest. It should compile and report failures and events exactly as it does now, using the current names.

In this file, a failed report calls `ImpressionReporter.reportWithInfo` with a message made of several parts: the sample, block and HTML-request flags, the session duration in seconds, the HTTP code and the error. The duration comes from `AppConfig.instance.getSessionDurationSeconds()`. Later, a separate event is built and run through `RequestManager.getInstance().execute(new EventRequest(...))` with an empty callback, so its result is ignored. Related request classes now read the duration from `AppConfig.INSTANCE`, and the event request class is now called `EventReportRequest`. That leaves this file with stale references.

I am only swapping the references. I keep the message text, the empty callback and the arguments as they are, so behaviour stays the same. I still need to confirm that the `EventReportRequest` constructor takes `(baseData, EventData.class, callback)` in that order. A test should check that the failure message still contains the session duration and the code, and that the event still gets executed.